The browser engine's async operations (capturing a page preview, hit testing, desktop-mode toggle, find-in-page highlighting, reader mode) can only be called by passing a continuation by hand, so every caller wraps them in awkward boilerplate. They should be ordinary suspend functions that callers simply call.

Today the engine methods on EngineSurface, as WebViewEngine implements them, take a Continuation and return Any: either a value or COROUTINE_SUSPENDED. In TabStore the preview capture wraps captureContent in suspendCancellableCoroutine, resumes by hand unless it gets the suspended marker, and then casts the result with as? Bitmap. The same pattern is repeated in EngineLongClickListener for hitTest, in PageMenu for the desktop toggle, and in FindInPageController's engineCall helper. This is fragile. If an implementation really did suspend, the wrapper would depend on it later resuming the very continuation it was handed, and the untyped casts hide type mismatches. I could keep the wrappers and just tidy them into one shared helper, but that leaves the untyped contract in place.

Instead I make the interface methods real suspend functions and update WebViewEngine to match. Each caller then just calls them. In TabStore, captureContent(width/scale, height/scale) returns a Bitmap directly, the cast goes away, and I keep the ?: return guard. FindInPageController's engineCall now takes a suspend lambda. I still need to check any other EngineSurface implementations and callers.

A test should confirm that a preview is still written as a JPEG for the tab, and that nothing is written when the view has zero width or height.